The offer editor test covers the main send path only partly. It never deletes a picture from the preview, never turns on night mode, and never places the map marker, so nothing checks that a deleted picture stays out of the upload or that the tapped location reaches the server. The helpers that open the editor and send an offer are also private to this test class, and a new My Offers test needs them too. The editor scenario should cover these steps end to end, and the helpers should be shared within the test package.

Today the test class has two private helpers. `open` builds `CreateOrEditOfferActivity` through an `ActivityController`, forces the first tab current, drives the lifecycle and waits until `isLoading` clears. `sendAndWait` clicks `action_send_to_server` and waits for `progressDialog` to become null. A My Offers test is coming that also needs to open the editor (editing a pending offer) and send from it. Copying the two helpers would let them drift apart, so I am moving them into `OffersTestSupport` as `openEditor` and `send`. That class already holds `waitFor` and the login setup, and every call site in this class gets renamed to use them. After the move this file no longer needs the `ActivityController` and `ShadowActivity` imports, and the `MediaUpload` import goes as well.

The main scenario also has gaps. `addPicture` always names the picture in `PreviewManagedGalleryItemActivity` and closes it. Nothing tests the delete path. I am extending `addPicture` so that a null title means delete: click `delButton`, confirm with the alert's positive button, idle the main looper, then deliver the preview's result to the editor just as the naming path does. A null title is simple and reads well at the call site, and I prefer it to a separate nearly identical helper, because the capture-and-import half of the two paths is the same. I will update the javadoc to say so.

In the scenario I am adding a third picture and deleting it. Then I check that the toast text equals `R.string.image_deleted`. The key check is still at the end: the server receives exactly two images, bedroom then kitchen. That pins down that a deleted picture neither appears in the upload nor shifts the grid order. The third picture is added after the other two, so `moveChild(1, 0)` still swaps bedroom ahead of kitchen. That only holds if the deleted item has really left the `DraggableGridView` and is not just hidden, so the drag is a meaningful probe too.

Next I tick the `nightMode` checkbox and assert that the latest alert dialog's message is `R.string.night_mode_details`. This guards the explanatory dialog. Because the assertion uses `getLatestAlertDialog`, it has to run right after the check, before anything else opens a dialog. The delete-confirmation dialog appears earlier, so the order matters here.

For location, I switch to the `prop_location` tab and find `OfferLocationFragment` by that tag through the support fragment manager. I tap its `map` at 42.6711, 23.3122 and assert one marker. On the server side I assert that `sent.location.latitude` equals 42.6711 within 1e-6. This relies on the map object the fragment holds exposing `clickMap` and `getMarkers` under Robolectric. That is probably a test double of the map, and I need to look at how the fragment obtains it. If the fragment is created lazily when its tab first shows, then setting the tab before the lookup is what makes the fragment exist.

The other two tests change only in their helper calls. The missing-field test still expects the validation message and a kept pending offer. The refused-offer test still expects `isSubmitted` to be false. What the new assertions must pin down is that two images are uploaded in grid order despite a deletion, that the delete toast and night-mode dialog text are right, and that the tapped latitude reaches the server unchanged.